The GL view classes pass bare integers for the screen orientation (1, 2) and the render mode (1). Readers have to guess what these mean. Replace them with the named Android constants so the intent is obvious at the call site. Behaviour must not change.

In surfaceChanged, BaseGLView compares w against h and calls mGLRender.changeScreenOrientation with 2 when the surface is wider than tall and 1 otherwise. A square surface therefore gets 1. The comment there says exactly that, in terms of the raw number. Those values line up with Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). The renderer probably interprets them that way, but I still need to check that changeScreenOrientation really follows those semantics. I'm switching to the framework constants rather than inventing local ones because the numbers already match, so behaviour is unchanged. I also reword the comment to say "portrait", and the w > h comparison stays exactly as it is, so squares still go portrait.

The same cleanup applies to the subclasses. GLConvertPreviewView.changeOrientationManualy passes 2, which becomes ORIENTATION_LANDSCAPE. GLConvertPreviewView, GLVideoView, H264PreviewView and GLWorldMapView each call setRenderMode(1), which becomes RENDERMODE_CONTINUOUSLY, inherited from GLSurfaceView. That matches the existing "连续渲染" comments. A test should confirm the orientation passed for landscape, portrait and square sizes.